In the download handler of the web view activity, the download URL is copied into a second local variable, `Strname`, that only aliases it. This makes the filename extraction and the download call harder to read. The handler should work exactly as before, just more simply, and the sibling activity with the same handler should match.

Right now `downloadFile` builds `DOWNLOAD_URL` by appending the passed-in `url` to a fixed endpoint. It then assigns that to `final String Strname` and uses `Strname` in two places. The first is the substring of the last 14 characters that feeds `getFileName` to build `file1`. The second is the `downLoad` call inside the anonymous `Thread`. `DOWNLOAD_URL` is already final, so the inner thread can capture it directly and the alias gives nothing. I am removing `Strname` and using `DOWNLOAD_URL` in both places. The identical handler in `MyWebViewActivity3` gets the same treatment.

Behaviour should not change. The same string reaches `substring` and `downLoad`, so the file name and the request stay the same. The 14-character slice still assumes the URL is at least 14 characters long. That holds here, because the fixed endpoint prefix alone is longer than that. Any check should confirm that `file1`'s name and the URL given to `downLoad` are identical for a sample `url`. I am not touching the fragile slicing itself.